The activities use magic numbers in several places. The menu sets the transaction action to bare strings such as "1" for sale and "4" for pre-authorisation, and the status-bar styling is gated on a raw API level of 21. This makes the code hard to read and easy to break if a code is mistyped in one screen. These values should have readable, shared names, and behaviour should stay the same.

In MenuActivity, the sale button's click handler sets action to "1" and the pre-auth handler sets it to "4". That value is probably passed on to MainActivity and sent to the server as the "action" parameter. MainActivity also defaults its own action field to "1" on its own, so the same meaning is typed out in more than one place with nothing tying the copies together. I want both screens to refer to named constants, SALES and PREAUTH, in the existing services.Application_Constants class. That way a typo can't make the two screens disagree. The string values have to stay exactly "1" and "4", since the backend expects those codes. I still need to check the constant definitions before relying on them.

The SDK check compares against 21. Build.VERSION_CODES.LOLLIPOP is that same level, so this is only about readability. The same cleanup applies to the ReportsActivity check. The other screens pass a bare 1 to serviceHandler.jsonRequest as the HTTP method, and Volley's Request.Method.POST is 1, so those calls should read POST. A test should confirm that choosing sale sends action "1", choosing pre-auth sends "4", and requests still go out as POST.